The headless start-up test only checks that the game gets as far as the sound prompt. It should confirm that the game reaches the title screen under MicroEmulator, so that a regression anywhere from start-up through loading to the title is caught.

Today GameStartTest starts Headless with "GloftNV3M" and polls boardState() every 20 ms for up to 20 seconds. It stops once the state reaches 3 and asserts seen >= 3. That covers start-up, the splash with the loading script, and the sound prompt, but nothing after. Getting further needs fixes elsewhere. The static initialisers in ScreenLayout and Config call static methods declared on the interfaces, and MicroEmulator's ASM rewriting cannot call those. So I move the methods into nested final classes, Sizes and Tables, and qualify the calls. In Board I also call setFullScreenMode(true) directly instead of showFullScreen().

Once those fixes are in, the test should demand state 5. I raise both the loop bound and the assertion to 5 and keep the 20-second deadline. I also add a comment mapping each number to its stage, so a failure message like "state reached 3" says which step stalled. Taking the maximum of boardState() still tolerates states that are passed through only briefly.